The category database copy fails on devices where the app's data directory isn't at a hard-coded /data/data/<package>/databases path, such as secondary users or relocated storage. When the databases folder is missing and its parent is missing too, creation fails. Locate and create the folder reliably.

Right now getDatabaseFile builds the databases folder path by hand. It starts from Environment.getDataDirectory(), then appends "/data/", the package name and "/databases/". That assumes one fixed layout for the app's private storage. On multi-user devices, or wherever the system puts app data somewhere else, this path can point to a folder the app does not own. The code then calls mkdir, which creates only the last level. If any parent is missing it quietly fails, and copying the raw resource into local_category.db breaks later.

I'll let the framework supply the location with context.getDatabasePath("local_category.db") and take its parent folder. That stays correct whichever user or storage layout is active, and the Environment import can go. I'll also switch to mkdirs so missing parents get created. The copy-only-when-missing logic doesn't change. A test should check that the returned file sits where getDatabasePath says and that the copy works when the databases folder doesn't exist yet.